The player action classes (Play, AddSubtitles, ChangeSubtitle) still take SubtitleDomain from the domain package. The player state and the view model now use vod.SubtitleDomain, so the subtitle type carried by the actions no longer matches the type the state holds. The same classes also call an unclearly named helper, i_2, for their null checks and equality. The actions should use the same subtitle type as the rest of the player and readable, standard checks. Their behaviour must not change: a null argument is still rejected, and equality still holds.

Each constructor in PlayerAction calls i_2.f(value, "name") before it stores its field. Each equals method compares the field with i_2.a. From how they are called, f takes a value and a parameter name and is the null guard, and a compares two references with equals. Those names tell a reader nothing. The deeper problem is the import of domain.SubtitleDomain. PlayerState and PlayerViewModel both work with vod.SubtitleDomain. The view model takes the list from AddSubtitles and inserts DefaultSubtitle into a copy of it, so the action has to carry that same type.

I am switching the import to vod.SubtitleDomain. I am replacing the two helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I pick these over java.util.Objects.requireNonNull or Objects.equals because the rest of this code already relies on the Kotlin runtime; the view model uses CollectionsKt and the coroutine flow types. Kotlin's parameter check also builds its message from the parameter name, so a failure still names the argument. The null semantics stay the same. A null url, subtitles list or subtitle is rejected at construction, an empty list is still accepted, and equals never meets a null field. hashCode is outside what I'm editing, and it needs a look to confirm it matches equals.

Any other code that builds AddSubtitles or ChangeSubtitle with the old domain type will have to move to vod.SubtitleDomain. Those callers still need finding. Tests should pin down four things. Each constructor throws on null and the message names the parameter. AddSubtitles accepts an empty list. Two Play instances with equal urls are equal, and different urls are not. AddSubtitles and ChangeSubtitle compare by their list or subtitle. Handling AddSubtitles in the view model should also leave the action's own list unchanged.